Tapping the "钱包" (wallet) header on the "my" tab of the home screen opens the basic member wallet, and that wallet has no way to recharge. The header should open the fuller seller wallet, which offers a recharge option. The home grid test should expect that screen.

Today the handler for R.id.tv_my_head_2 in UserMyFragment starts UserMyPurseActivity. That is the plain wallet, and it gives a member no recharge entry. The fix in the fragment is to start SellerPurseActivity instead. HomeGridsTest asserts the old target for header index 2 with the title "钱包", so the test has to move with the fragment or it will fail.

I only change the header assertion. The grid list in the same test still expects UserMyPurseActivity, because the grid cell that opens the purse is a separate entry point and I am not touching it. Pointing both at the seller wallet would claim more than this change does. The header 0 and header 1 checks stay as they are, including the FLAG extra of 1 on the QR-code screen. The test should pin down that header 2 opens SellerPurseActivity, and the grid list should still expect UserMyPurseActivity.